Our list adapters fall back to a raw hex literal, 0xFF000000 (in some places 0xff000000), as the default tint when a disclosure style sets no android:color. The intent is unclear at a glance, and the casing of the literal varies between files. The default should read plainly as black everywhere, with the same behavior.

In AppsListAdapter, the disclosure arrow reads android:color from R.style.appsListDisclosure through obtainStyledAttributes. It passes 0xFF000000 as the default to ta.getColor, then recycles the TypedArray and tints the drawable. That value is opaque black, but a reader has to decode the literal to know it. The other adapters do the same thing with the same literal, some written in lowercase. I'll use the framework constant Color.BLACK, which is the same int, so rendering does not change. That means importing android.graphics.Color.

The comment above the call currently names the hex value. I'll reword it to just say "falls back to black" so it doesn't contradict the code. I'm not pulling out a shared helper or a project constant. The adapters read six different styles, and a one-token swap keeps the change mechanical and easy to review.

The same swap goes into DrawerAdapter, PresenterAdapter, BizAdapter, GiveawayListAdapter and the fragment adapters. Any other copies of this pattern probably need a look as well.

A test only needs to check that, when the style has no color, the fallback still resolves to opaque black, 0xFF000000.